The welcome screen code is hard to read. The splash-ad method is called `initShowGg`, an unclear abbreviation, and the countdown callback's parameter is `aLong`, which says nothing about its meaning. Give both descriptive names so the startup flow reads clearly, with no change in behaviour.

When `noticeBeans.get(31)` has content "1", the welcome activity calls `initShowGg`, which shows a `DdSdkSplashAd` in `flLayout` with a countdown callback. Otherwise it goes straight to `goNext()`. The name hides this. "Gg" is an abbreviation a reader has to guess at, and "init" suggests setup rather than showing something. I'm renaming it `showSplashAd`, which matches the SDK class it wraps and sits naturally beside `goNext` in the branch. It's private, so only the one caller in this class needs updating, though a quick search for other references is worth doing.

In the RxJava countdown, `doOnNext` gets a `Long` named `aLong` and sets `tvMsg` to `duration - aLong + "秒后结束"`. That value is the count emitted by the timer, which is probably the seconds elapsed, so I'm calling it `elapsed`. The arithmetic and text stay the same. This is purely a rename, so there is no new behaviour to test. Existing startup behaviour should just stay the same.